In the SMS list adapter, tapping the copy or share action on an item crashes the app when no handler has been attached to the adapter. Those taps should do nothing in that case instead of crashing, so the adapter stays usable without a handler.

In the click handling of SmsAdapter, the cases for copy and for R.id.text_share_image split the view's tag content on SEPARATOR_CONTENT_TAG. They parse the first part as the position and read smsList.get(position).text. Then they call handler.onCopyItem or handler.onShare directly. If the adapter was built or used without a handler being set, that call throws a NullPointerException. I'll guard each call with a null check on handler so the tap just becomes a no-op.

I could instead require a non-null handler in the constructor or fall back to a default empty handler. That would touch callers I still need to look at, though, and a local check is the smallest fix. Parsing the tag and looking up the text stay exactly as they are. A test should fire both the copy and the share click on an adapter with a null handler and assert that nothing throws. With a handler set, the test should check that it still receives the item's text.